The tab and page setup in the phone login screen uses names that hide what things are. The two inflated page layouts are called layoutView1 and layoutView2, the title labels on the password page are phoneTitleText2 and phoneDesTitleText2, and the tab title array is called stringIdArray even though it holds strings, not resource IDs. Anyone reading the code has to work out which view is the verify-code page and which is the password page. Rename these locals so each name says what it holds. Login behaviour, layouts and tab order must not change.

Right now initTabs builds a String array from getString(R.string.verify_login) and getString(R.string.account_login), names it stringIdArray, and loops over it to create TabEntity objects for tlTabLayout. That name is wrong: the array holds resolved strings, not IDs. I'll call it tabTitles. It is used only inside that loop, so the rename stays local.

The page setup further down is harder to follow. Two RelativeLayout locals are inflated in both branches of the DeviceInfo2.getDeviceId check. layoutView2 comes from include_password_login or include_password_login2, and layoutView1 from include_verifycode_login or include_verifycode_login2. Then the numbers line up backwards with the pages: layoutView1 goes into the views list first and layoutView2 second, so page one is the verify-code page. A reader who sees "2" first and "password" first will easily swap them in their head. Naming them by content, codeLoginView and pwdLoginView, removes that guesswork. Every later findViewById then reads clearly, for example chooseAreaLayout, loginCodeLayout, edLoginPhoneByCode, edLoginCode, tvGetCode and the two area text views from the code page, and edLoginPhoneByPwd, edLoginPwd and ivCheckPwd from the password page.

The two TextViews inside the device-id "1" branch need the same treatment. phoneTitleText2 is looked up by tv_user_phone_title and phoneDesTitleText2 by tv_password_title, both on the password page, and the inline comments describe them as the password-login phone title and the password title. The "2" suffix only sets them apart from the fields phoneTitleText and verifyCodeTitleText, which are looked up on the code page. pwdPhoneTitleText and pwdTitleText say where they live and what they label. I'll keep the Chinese comments, since they still fit.

I'm leaving the fields alone. phoneTitleText, verifyCodeTitleText and the ed*/tv* fields are probably used elsewhere in the class, so renaming them would spread the change. Their names are already reasonable. The iv local for the area dropdown icon is short, but it is used once, right next to where it is assigned, so it can stay as it is.

The risky part is the order of the views list. After the renames, codeLoginView must still be added first and pwdLoginView second, so LoginPagerAdapter and vpChooseLogin keep the same page order as the tab titles. Verify-code stays tab zero and account login tab one. The white-text and white-dropdown logic under the channel-id check must still act on the same views as before. Each reference needs a careful check so that no findViewById moves to the other layout. That kind of slip would still compile and would only fail at runtime, with a null lookup or the wrong field bound. The same care applies to the similar local renames in other files.

There is no new behaviour to test. A manual or instrumented check should confirm three things. The first tab shows the verify-code page with the phone, code and get-code controls. The second shows the password page with the password-visibility toggle. With device id and channel id both "1", the title labels on both pages turn white and the dropdown icon uses the white drawable.